On the CPS platform, the consent step does not report the player's real choice. Closing the privacy dialog without agreeing never reaches the game as a refusal, so Unity's consent callback cannot be trusted. The CPS consent dialog, with the CN policy and terms links, should answer the game's callback with true when the player agrees and false when they refuse. Games need this to gate play on consent.

Right now CpsSdk's showGdpr sets the policy and terms URLs from the URL_POLICY_CN and URL_TERMS_CN resource keys. It then hands off to PluginManager.showPrivacy and passes the plugin's success flag straight to the callback. That path does not go through the CPS consent flow. On top of that, PolicyDialog's close button only dismisses the dialog and never tells its listener. So a refusal has no way to come back as false, and whoever waits on the callback may never hear anything. I'll route showGdpr through CPSGdpr.getInstance().showGdpr(context, callback). That goes to the CPS dialog through TermsAndPolicyPluginBridge, and the CPS dialog answers the callback directly. I won't patch the generic showPrivacy callback, because the fix belongs with the CPS dialog that actually shows the links. I still need to check that CPSGdpr reads the policy and terms URLs I set just before the call. The early return for the already-agreed case stays as it is.

Alongside this, PolicyDialog's close button has to call onNegativeClick after dismissing, so a refusal reaches the listener. The example start should also agree to the consent dialog at launch, so the other flows still run. A test should launch the app and check that GdprCallback carries true at start. Then it should reopen the dialog through the Unity bridge, refuse once and agree once, and assert that Unity receives false and then true.